The image buttons and the flip-book widgets leak native graphics resources. Each hover, press, drag across the edge or release repaints by grabbing a fresh graphics context that is never released, so long sessions pile up contexts until the host system runs short and painting degrades. The same pattern appears in the flip-book mark redraw and the slide table's offscreen drawing. Separately, the middle-page button draws its short line and its two extra lines off-centre, because thin borders are accounted for twice. Contexts should be freed after use, and the middle-page lines should sit where intended.

In `ImageButton`, `mouseDown`, `mouseEnter`, `mouseExit`, `mouseDrag` and `mouseUp` each repaint immediately with `paint(this.getGraphics())`. Every call makes a new `Graphics` object that nobody disposes. AWT contexts wrap native resources, and these handlers fire very often, especially on enter, exit and drag. Waiting for the garbage collector to reclaim them is unreliable. The fix is to hold the context in a local, paint with it, and call `dispose()` straight away. I prefer that to routing these handlers through `repaint()`. The code deliberately wants an immediate visual flip, for example in `mouseUp`, which clears `mouseIsDown` and paints the raised image before turning the event into an `ACTION_EVENT`. An asynchronous repaint could land after the action has been handled.

I also want `paint` to release its context when it finishes. That needs a check. A `Graphics` that AWT passes into `paint` belongs to the toolkit, and in my handlers `dispose` then runs a second time. A second `dispose` is normally a no-op in AWT, but I should confirm nothing draws on `g` after `paint` returns.

The `IB_MIDDLE_PAGE` branch subtracts `2*borderWidth` from `width` and `height` unconditionally. For borders of up to 2 pixels, the rings drawn earlier already shrank those values, so the line starts too far left and up. I only subtract when `borderWidth>2`. A test should render middle-page buttons with border widths at and just over 2, and with heights on either side of 8. That pins the line positions and confirms the two extra lines still appear only above 8.

The same leak occurs elsewhere. `FMFlipBook.updateDraw` hands `getGraphics()` straight to `drawMark`, so I capture it and dispose it the same way. `FMSlideTable` should dispose `bufferGraphics` once table and slider are drawn into the offscreen cut. I still need to check that it gets a fresh context on the next draw rather than reusing the disposed one.